The binding class for the "no internet / view downloads" card doesn't match the other view bindings in the project. Its public fields use ad-hoc names that differ from the layout IDs they are bound to, so callers can't predict them from the layout. It also lacks the standard entry points the sibling bindings provide: a way to inflate the layout directly, with or without a parent, and the root accessor the view-binding interface expects. It should look and behave like the other bindings, so screens that embed this card can use it the same way.

Right now the class exposes three fields, `viewDownloadsButton`, `seemsNoInternetText` and `noInternetText`. `bind` fills them by looking up `R.id.btnViewDownloads`, `R.id.itSeemsNoInternet` and `R.id.noInternetConnection`. The lookup uses the labelled `missingId` block: each failed lookup breaks out with the current ID, and the code throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Only when all three children are found does it cast `rootView` to `MaterialCardView` and build the binding. There is no `inflate` and no `getRoot`, even though the class declares that it implements `ViewBinding`.

The need comes from the other bindings. `DialogJoinClassroomBinding` and `AttachmentErrorBottomSheetBinding` both name every field after its layout ID. Each offers `inflate(LayoutInflater)` plus the three-argument `inflate(inflater, parent, attachToParent)`, and overrides `getRoot`. `FragmentClassroomBinding` holds a `ComponentNoInternetViewDownloadsBinding componentNoInternet` field, so this class is embedded in a larger screen and is probably produced by calling `bind` on an included view. For that to line up, this class has to follow the same shape. So I rename the fields, the constructor parameters and the locals inside `bind` to `btnViewDownloads`, `itSeemsNoInternet` and `noInternetConnection`, matching the IDs one-to-one.

I'm keeping the labelled-block structure of `bind` and its exact exception message instead of rewriting the lookups. The siblings use the same pattern, the error text is already what callers see, and the check order stays button, then first text, then second text. The cast to `MaterialCardView` also stays after the lookups. A wrong root type still surfaces as a `ClassCastException` only once every child has been found, as the existing comment says.

For the new entry points I copy the pattern from the siblings. The one-argument `inflate` delegates with a null parent and no attach. The three-argument form inflates `R.layout.component_no_internet_view_downloads` with `attachToParent` false, adds the view to the parent itself when asked, and then goes through `bind`. That way validation lives in one place. One edge case: passing a null parent with `attachToParent` true throws when it reaches `parent.addView`. That matches the sibling classes and `@Nullable` doesn't guard it, so I leave the behaviour consistent rather than special-casing it here. I also need imports for `LayoutInflater`, `ViewGroup` and `Nullable`. `getRoot` is required by the interface. The constructor doesn't currently receive the card itself, so I need to check what `getRoot` hands back against what callers that attach or show this view expect.

Renaming public fields breaks every caller that reads `viewDownloadsButton`, `seemsNoInternetText` or `noInternetText`. Fragments that wire the "view downloads" click or set these texts, possibly through `componentNoInternet`, still need a look and an update to the new names. `FragmentClassroomBinding` itself only references the type, so it is unaffected by the field names.

A test should check that `bind` on a correctly built card fills `btnViewDownloads`, `itSeemsNoInternet` and `noInternetConnection` with the matching views. It should also check that removing any one child gives the "Missing required view with ID: " message naming that ID, and that the first missing ID in order is the one reported. Finally, `inflate` with a real parent and `attachToParent` true should leave exactly one child added to that parent, while `attachToParent` false should leave the parent untouched.